The duration steps offered by the duration picker are a hand-kept copy of the edit dialog's step list. If someone edits one list and not the other, the picker and the dialog disagree about which durations exist. There should be one list that both use.

Right now EditDialogViewPager keeps a private static minList of minute steps, running from 1 up to 30240. DurationPicker has its own private static final copy, and its comment says the copy exists so the picker does not need the edit dialog's classes. Both arrays hold the same values today. Nothing enforces that, though, and the picker's labels and step positions depend on it.

The simplest fix is to make EditDialogViewPager.minList public and have DurationPicker point at it. That way the array exists in one place, and the picker only gains an import. Another option is a shared constants holder, which would also keep the decoupling the old comment wanted. That means a new class, though, and the dialog is already the natural owner of the list.

One catch is that the field is public but not final, so the array can still be mutated or reassigned. Making it final would be a sensible follow-up. Other users of minList probably still need a look. A test should check that the picker's step count and labels follow the dialog's list.